When the touch interceptor on HookWebView claims a touch event, the WebView's own handler never hears about it. A gesture it has already started, such as a scroll or a pending tap or long-press, is left dangling. The WebView should be told the gesture ended so it resets cleanly.

Right now onTouchEvent asks touchEventInterceptor about each MotionEvent. If it returns true, the event's action is rewritten to ACTION_CANCEL (3) and the method returns true without calling super. Rewriting the action therefore does nothing, because nothing downstream ever sees the cancel. If the interceptor starts claiming events partway through a gesture, the platform handler saw the ACTION_DOWN and maybe some MOVEs but never gets an UP or CANCEL. Its internal scroll, fling, long-press or selection state probably stays stuck.

The fix is to pass the cancelled event to super.onTouchEvent and still return true, so the event counts as consumed and the comment matches. I'd rather do this than make a fresh cancel event with MotionEvent.obtain. The code already mutates the event in place, and a new event would need recycling. One open point is that every intercepted event is now delivered as a cancel, not only the first. Repeated cancels should be harmless to WebView, but this still needs a look. A test should check that the superclass receives ACTION_CANCEL when the interceptor returns true, that the method still returns true, and that events pass through unchanged when the interceptor is null or returns false.